On an expert's profile, tapping a content category filter such as "Mobile phones" or "Headphones" is not reflected in the filter toggles: the checked toggle jumps back to the first one. The toggle for the chosen category should stay checked, so the visible selection matches the cards shown.

The code that builds the filter toggle group always checks `filters.firstOrNull()` after adding the buttons. The checked listener calls `viewModel.filterContent`. That probably produces new content and rebuilds the toggle group, so the checked state resets to the first filter even though the list now shows the chosen category. Nothing remembers which filter the user picked.

I keep the chosen button id in a fragment field, `chosenFilterId`, defaulting to `R.id.expertProfileContentFilterCategoryAll`. The listener updates it before calling `filterContent`, and each rebuild checks that id instead of the first filter. I could track the selection in the view model, but a fragment field is the smallest fix. Because the field is not written to saved instance state, it does not survive fragment recreation. I still need to confirm that the "All" filter's button uses that id and that every other filter id stays stable across rebuilds. The test should tap "Mobile phones", then "Headphones", then "All", and check two things each time: the adapter holds 2 plus the category count, and exactly one toggle is checked, labelled with that name and count.